The hand-written component that wires up StoreVerifyFragment and StoreVerifyDetailFragment is named DaggerStoreManageComponent. That name suggests it belongs to store management, not to the verification screens it actually serves. This makes the DI setup confusing to read and easy to misuse. It should carry a name that matches the verify flow.

StoreVerifyFragment builds its presenter through DaggerStoreManageComponent.builder(), chaining appComponent, view and build. The component class's own doc comment says it exists for StoreVerifyFragment and StoreVerifyDetailFragment, so the "StoreManage" name is misleading. It probably also invites confusion with whatever component serves the actual store-manage screens. I'll rename the class to DaggerStoreVerifyComponent, moving its file along with it. Its builder() and inject methods keep the same shape. It still extends ViewComponent over StoreContract.StoreManageView, and I'm leaving the presenter type and view contract names alone to keep the change to the component name only.

Every reference has to follow: the import and builder call here, the same pair in StoreVerifyDetailFragment, and any other user of the old name, which I still need to search for. There is no behaviour change, so the check is that the project compiles and both verify fragments still get their StoreManagePresenter injected.